The view-state methods of the PrdShareList activity (showEmptyView, showListState, showNetworkErrorView, showServerErrorView) and initActionBar pass bare integers 0 and 8 to setVisibility. A reader has to know or look up that 8 means hidden and 0 means shown, and a comment above the methods exists only to explain this. It makes the screen-state logic hard to review and easy to get wrong when someone edits it. I want these calls to read as named Android visibility states, with the behaviour of every screen state exactly as it is today.

Right now every visibility toggle in this activity is a literal: 8 for hidden and 0 for shown. This covers topLayout, prdRecyclerView, emptyTextView, emptyImageView, refreshLayout, bottomLayout, serverErrorView, networkErrorView, refreshView and the JallevioActionBar in initActionBar. The Javadoc above showEmptyView says outright that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code depends on the reader remembering framework constant values. Nothing is broken at runtime. The cost is readability, and a typo such as 4 (which would be INVISIBLE) would be hard to spot.

The fix is to use View.GONE and View.VISIBLE in place of the literals. These constants have exactly those values, so each call site keeps the same meaning. View is already resolvable in this file because the class implements View.OnClickListener, so I don't expect to need a new import. I still want to confirm the import is there and not a fully qualified reference somewhere. I am deliberately not folding the four show* methods into a shared helper that takes a state enum. The duplication is visible, but that kind of restructuring changes how the code is organised and raises review risk. A constant-for-literal swap can be checked line by line.

The main thing to get right is the mapping in each method, because a slip would silently change a screen state. showEmptyView hides topLayout, prdRecyclerView, refreshLayout and bottomLayout and shows both empty views. showListState shows topLayout, prdRecyclerView and bottomLayout and hides the empty views and refreshLayout. showNetworkErrorView hides serverErrorView and shows networkErrorView, refreshView and refreshLayout, hiding everything else it touches. showServerErrorView is the mirror image, with serverErrorView shown and networkErrorView hidden. initActionBar shows the action bar. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions and no INVISIBLE anywhere.

There is an oddity I will leave alone. showEmptyView and showListState never touch serverErrorView, networkErrorView or refreshView; they only hide refreshLayout, which presumably contains them. I am not changing which views each method touches. This is purely about making the existing intent legible.

The Javadoc that explains the 8 and 0 mapping becomes redundant once the constants are named. It is worth trimming or rewording after this, although the wording above it still needs a look to decide how much of the comment stays. I am not aware of other call sites in this file using raw visibility integers beyond these. A quick search for setVisibility with a numeric argument would confirm that before I call it done.

For testing, behaviour should be identical. A UI or Robolectric test that calls each show* method and asserts each view's getVisibility() against View.GONE or View.VISIBLE would pin down the current contract. It would also catch any future regression if someone does consolidate these methods later. Concretely, after showNetworkErrorView, networkErrorView, refreshView and refreshLayout are VISIBLE and serverErrorView is GONE. The reverse holds for showServerErrorView. The action bar is VISIBLE after initActionBar.